The subscription screen depends on helpers with unclear names and on internal billing-client members that are not public API. These include the `c3_2` and `d3_2` helpers from an internal play_billing package, home-grown lazy and view-lookup types, and a hand-copied purchase flow inside the Continue handler. The screen is hard to read and breaks whenever those internals change.

The screen should rely only on the standard Kotlin runtime, AndroidX view-binding lookup and the billing library's own subscribe entry point. It should behave the same for the user: yearly is preselected, and Continue starts a purchase of the chosen plan.

Right now `SubscriptionActivity` builds its view-model delegate with `d3_2.L(LazyMode.NONE, new ViewModelLazy(...))` and stores it as a `LazyValue`. `getBinding` reports an unset binding through `c3_2.z("binding")`. `onCreate` checks each fetched string and view with `c3_2.h(name, value)`. Every child view is fetched through `ViewLookup.findChildView`. The worst part is the Continue branch of `onClick`. It holds a full copy of the library's subscribe logic, which reaches into `billingClient.e(...)` and into the builder's fields `a` and `b`. The names of those fields are unclear, and they could change with any library update.

The root cause is that this screen relies on internals instead of the public surface. Each helper has a direct public counterpart:
- The lazy maps to `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`, typed as `kotlin.Lazy`.
- The uninitialized-property throw maps to `Intrinsics.throwUninitializedPropertyAccessException`.
- The null checks map to `Intrinsics.checkNotNullExpressionValue`.
- The view lookup maps to `ViewBindings.findChildViewById`.

One trap is that the old check took (name, value) and the new one takes (value, name). I need to swap the arguments on every call rather than just rename the method, or the messages end up wrong.

For the Continue handler, I could rewrite the copied block against the public billing API. That would still mean this activity owns purchase-flow details that belong to the library. A single call to `billingProcessor.subscribe(this, selectedSubscription)` keeps the screen's job to passing on the chosen product. The copied block should be set aside outside the build, not deleted outright, so it can still be compared against. The comment above the call describes three cases: reconnect only when disconnected, do nothing with an empty selection, otherwise start the purchase. That comment now describes the library's behaviour, and I still need to confirm `subscribe` really acts that way before leaving it in place. After the move, `SkuDetailsParams` and `SkuDetailsCallback` are no longer imported here. The `error` local and the `TextUtils`/`Log` usages may become dead and need a look.

The base class moves from `BaseActivity` to `BaseLocaleActivity`. I still need to check that the new base supplies whatever the old one gave this screen, probably locale handling and the usual lifecycle hooks. The `ActivityHolder` billing listener and `ViewModelLazy` stay as they are.

The same migration is going through the fragments at the same time, for example `MissionSettingsFragment` and `AlarmSettingsFragment`. Keeping this screen consistent with them matters more than picking different idioms here. The nested lookup chain in `onCreate` keeps its shape. `n` still tracks the current ID so the exception names the first missing view, and views checked only for presence are still not stored in `SubscriptionBinding`. The preselected `"yearly_sub"` value in the constructor is unchanged, so tapping Continue without choosing a plan still targets the yearly product.

Tests should pin down the following:
- Calling `getBinding` before `onCreate` throws an uninitialized-property exception whose message names `binding`.
- The view-model delegate is not created until first accessed.
- With a layout missing one of the checked IDs, the thrown error names that first missing ID.
- Continue with no plan tapped hands `"yearly_sub"` to `subscribe`, and after picking monthly it hands the monthly product ID.
- The HTML text setup for the terms and privacy views still runs, and the detail and cancel-anytime labels keep the underline flag OR-ed into their existing paint flags.